Transparency states need to reach the page's /ExtGState dictionary the same way images reach its /XObject dictionary: their resource name paired with their indirect reference. Today a graphics state offers only its name, so the resource writer cannot list it generically.

GraphicsState5 extends FormElement and already returns its resource name from getValue, but it does not implement NamedValue3. PdfImage does implement NamedValue3, and it is gaining a getKey that returns getReference so that the /XObject dictionary can pair the name with the image's reference. I am giving the graphics state the same contract rather than special-casing it wherever resources are written. It implements NamedValue3 and has a final getKey returning getReference. getValue keeps returning name, and matches stays as it is.

getKey is probably new to NamedValue3, since PdfImage also gains it with @Override. Every other implementer therefore needs it too, and the code that emits /ExtGState entries still needs a look to confirm it reads getKey. A test should check that a page using an opacity state lists the state's name mapped to its reference in /ExtGState, matching how an image appears in /XObject.